Logging out and then using the app again is unreliable. A push notification that arrives after log-out should still be posted, and the app should keep running. On the main screen, tapping the profile box while logged out should open the login screen. After logging in as a different account, tapping the box again should show that account's name, not the previous user's. The settings test should cover this whole sequence.

Today the settings test logs out from SetupActivity, checks that MainApplication.isLogin() is false and that setup is finishing, then looks for "白领神器" on `main`. That `main` is the activity captured before log-out. Leaving setup probably brings up a fresh main screen, so I first reassign `main` with Host.next(setup) and run the rest against that instance. I suspect the real faults are in code that assumes a logged-in user. The push handler may read user fields that log-out clears and then fail before posting the notification. The profile box handler or the name view may keep state from the earlier session. I still need to check the push agent's notification path, the click handler on R.id.ll_box and where R.id.tv_name gets filled, and make each of them read the current login state instead of a cached one.

The test should pin down three things. First, a UMessage with builder_id 1, display type notification and a title, sent through MainApplication.getPushAgent().dispatch, leaves exactly one notification in the shadow NotificationManager. Second, clicking ll_box while logged out starts LoginActivity. Third, after Host.login("13800000002"), clicking ll_box and settling puts "李四" in tv_name. That last check is the edge case where a second account follows the first and stale data would be visible. Running the push before any re-login makes sure the logged-out state itself is exercised.